Saving a video to the gallery reports success even when nothing was saved. If the source file is missing or external storage is not mounted, the save callback still fires onSuccess with a null Uri, so the caller cannot tell anything went wrong. When copying into MediaStore fails on Q and later, the pending entry that was inserted is left behind with no video in it. Looking up a file path for a content Uri that matches no row can also fail instead of returning null. These cases should report failure, leave no empty entries and return null.

Today the save method in GalleryUtil wraps all of its work in a check that the file exists and external storage is mounted. When that check fails, control falls through to the final callback.onSuccess(srcFile, resUri) with resUri still null, which the comments even admit. I want an else branch that calls callback.onFailure with a message naming the source file and then returns. The failure text goes through VideoEditor's message builder, so a test can assert the retCode seen by Unity. The test expects "-3" for a missing file, which probably comes from the callback's onFailure path and still needs a look. The trailing comment should then describe the only remaining null-Uri case: before Q, MediaStore may refuse the entry while the file is copied anyway.

In the Q+ catch block, resUri may already point at an inserted IS_PENDING row when the copy throws. That row holds no video, so before reporting failure I delete it through the resolver, guarded by a null check on resUri because the insert itself may be what failed. I keep the existing onFailure message and the early return.

getFilePathFromContentUri calls cursor.moveToFirst() without checking the result and then reads a column. On an empty cursor that read can throw. I only read when moveToFirst returns true, so an empty result leaves videoPath null, and the cursor is still closed either way. The test's fake resolver has to return an empty cursor for unknown Uris so this can be exercised. The tests should pin down three things: a third save of a nonexistent path yields a failure message while the first two still succeed, and after deleting a video the path lookup for its Uri returns null.